On the payment instruction screen, the GoPay and ShopeePay branches each carry their own identical copy of the "continue" button handler. Each copy opens the payment URL in whatever app handles it and shows "Aplikasi pembayaran tidak ditemukan." when no app can. Because the logic is duplicated, any fix or wording change has to be made twice and the two can drift apart. I want both wallets to share one definition of this behaviour. What users see must stay exactly the same: same intent, same fallback toast, same descriptions and icons.

In PaymentInstructionActivity, the `when` on `paymentMethod` matches "gopay" and "shopee" by lowercasing and checking `contains`. Each branch loads its icon and sets `tvDesc`. It then attaches a `btnNext` click listener that builds an `Intent(Intent.ACTION_VIEW, Uri.parse(paymentUrl))`, calls `startActivity`, and catches `ActivityNotFoundException` to show a toast. The two listener bodies are character-for-character the same. Only the explanatory comment sits on the GoPay copy. Nothing about the duplication is wrong in behaviour, but it invites divergence.

I'll move that body into a private method on the activity, near `observerViewModel`. The doc comment will go on the method so it describes both uses, and each branch's listener will just call it. I'm keeping the wallet-specific text and images inside the branches because they genuinely differ. I'm not hoisting the listener out of the `when` either, because the other branch deliberately never opens `paymentUrl` and only returns to MainActivity. Sharing the listener itself would be wrong for that case.

Inside a member function, `this` is already the activity, so `showToast(this, ...)` replaces the `this@PaymentInstructionActivity` qualifier the lambda needed. The method should read `paymentUrl` when it is called, not capture a copy. That matches the current lambdas, which also read it at click time. One edge case is still worth keeping in mind: a null or malformed `paymentUrl` behaves exactly as before, since the intent building is unchanged.

A test should check three things. For a "gopay" and a "shopee" method, clicking `btnNext` fires an ACTION_VIEW intent with the payment URL's data. With no resolving activity, the "Aplikasi pembayaran tidak ditemukan." toast appears. The other branch still launches MainActivity and finishes without opening the URL.